The entity classes in the mod, the rhino beetle included, are cluttered with redundant numeric casts on literal arguments. Examples are a double cast on a float literal for the melee speed, a float cast on 0.8f for the leap, a double cast on 1 for random walking, and an int cast on 1 for the drop stack. This noise makes the AI goal setup and drop logic harder to read and review. The literals should be written plainly. Speeds, leap strength, priorities and the single blueberry drop must stay exactly as they behave now.

In the rhino beetle's goal registration, MeleeAttackGoal gets `(double) 0.5f`, LeapAtTargetGoal gets `(float) 0.8f`, and RandomWalkingGoal gets `(double) 1`. The drop method builds `new ItemStack(MCreatorBlueberry.block, (int) (1))` after calling super. None of these casts changes anything. 0.5f widens exactly to 0.5. 0.8f is already a float. The int 1 widens to double on its own where the parameter is double. `(int) (1)` is just 1.

Writing 0.5 as a double literal gives the same value as the widened 0.5f, because 0.5 is exact in binary, so behaviour does not change. I keep 0.8f as a float literal rather than turning it into 0.8. That keeps it matching the float parameter without a narrowing cast.

The same tidy-up is going through the sibling entities: the ladybug, the king beetle and the shocked bee. This file should match them, for example by using `0.8f` and a plain `1`.

The goal priorities 1 through 8, the selector each goal uses, and the comments stay untouched. This is purely cosmetic, so the only check is that it still compiles. An existing spawn or behaviour test, if there is one, should still pass. It should still show one blueberry dropped per death and the same movement speeds.